The potential-customer list fragment still decides who counts as a director, and which sale id to send, through the session's older role and sale-id values. Elsewhere in the app (the achievement screen, for example) the current user is identified by the session's user id, and that id goes out as `sale_id`. This screen should follow the same convention. Directors outside `CustomerShow.flag` should keep the director endpoint and lose the header's label and creator column. Directors inside it should lose the claim bar. Every other user should query by their own id.

Today `Ghfragment` checks `SessionManager.getInstance().getRole()==SaleApplication.ROLE_DIRECTOR` in four places. The first two hide the header's `chose_label` and `creator` views. The third chooses between the director request (no `sale_id`) and the per-salesperson request with `type` "2". The fourth hides `bottom_layout` when `CustomerShow.flag` is set. The non-director request sends `getSaleId()` as `sale_id`. Other screens already send `getUserId()` as `sale_id`, for instance the month achievement request in `AchievementSaleFragment`. So this fragment is probably the odd one out, reading session state that the rest of the code no longer uses. I still need to check whether `getRole`, `ROLE_DIRECTOR` and `getSaleId` remain valid on `SessionManager` and `SaleApplication`.

The fix is to switch the director test to `getUserFlag()==SaleApplication.startIndex` and to send `getUserId()` as `sale_id`. I am replacing the condition at each of the four sites rather than adding a local helper, so each site keeps the shape of its existing comment and the change stays small. The name `startIndex` is unclear as a director marker. I need to confirm it really is the value `getUserFlag()` returns for directors, because otherwise every director silently falls into the salesperson path. The branches must stay the same: the `!CustomerShow.flag` director path still omits `sale_id`, and the flagged director path still hides the claim bar. Only the way a director is recognised changes.

The edge case that matters is a user whose flag matches none of the expected values. They take the non-director path and query by their own user id, which is the intended default. Sibling files are moving to `HashMap` declarations and renamed helpers at the same time, and that work is separate from this one. A test should pin down three outcomes for a director flag with `CustomerShow.flag` false, a director flag with it true, and a non-director: which endpoint is called, whether `sale_id` is present and equals the user id, and whether `bottom_layout` is visible.